The video detail screen has no regression coverage for comment likes and error feedback. A like should count once per user, and a second tap by the same user should take it back. A blank comment should be refused with a message, and opening an id that does not exist should tell the user so. Without this, any of these can break unnoticed.

The existing detail tests cover collecting and playback but not comment likes. I want one test that walks the whole flow against the test server. Signed in as "sun" on item 1002, I post "第一" through the audio comment box and tap the first comment, which should then read "(1)". Then I sign in as "li" and open a fresh VideoDetail. That second user must see "(1)", move it to "(2)" with one tap, and back to "(1)" with another. This pins down that the count is per user and that a repeat tap toggles rather than adds. The server or the list adapter is probably what enforces this, so the test is the contract rather than a statement about where the logic lives.

The same test covers the error paths. Typing only spaces and pressing submit should show "请输入要评论的内容" right away, so I assert on the latest toast without waiting. Then I reset ShadowToast and open id 9999, and wait for "该内容不存在！". The reset keeps an earlier toast from satisfying that wait. Each network-driven count change goes through waitFor, and I only assert "(1)" on the second screen after firstComment returns. Alongside this, SearchActivity's keyboard hiding is being corrected to hideSoftInputFromWindow, with ListsTest checking visibility.